In the bottom popup filter, closing the window through one click handler also fires the custom dismiss callback, which probably isn't wanted there. Separately, building the selected-coupon text for a custom range can crash or append wrong text when the custom entry's bounds are missing or a different row is selected.

The click listener around line 159 calls coustomOnclickLister.onDimss() before pw.dismiss(). That callback shouldn't fire from this button, and it assumes the listener is set. I drop the call and leave just the dismiss and the tracking call. I'd still check whether the popup's own dismiss listener forwards onDimss, since callers may rely on it.

In the coupon-buffer loop, when addIddefine is set, the condition tests bottomList.get(i).is_define but the body reads bottomList.get(pos).max and mix. If any row other than pos is the custom one, the text comes from pos. If pos's max is null, max.equals(mix) throws. I'll tie the check to i == pos and require is_define == 1 with max and mix both non-empty through MethodUtils.isNotEmpty. That guards the equals call and stops a mismatched append. I'm keeping the pos-based body rather than rewriting it around i, to keep the change small. A test should cover a custom row with empty max or mix, and a custom row that isn't at pos, and expect no exception and no appended text.